Cloning a MutableMailcapCommandMap should yield a fully independent copy: adding or removing a command on the clone must never alter what the original map reports, and the clone must keep the entries it inherited. This isolation is not covered by any test today, so a regression could go unnoticed. It needs a regression test.

The existing test only reads a mailcap line and checks that each parsed command can be looked up again by MIME type and name. Nothing exercises clone(), so if the clone shares the underlying per-type command storage with the original, an addCommand or removeCommand on the copy could leak back. Whether clone() copies deeply enough still needs a look; I want a test that pins the contract down either way rather than trusting the implementation.

I build a map with a null argument, read a single "text/plain" entry with view and edit commands, clone it, then add a "print" command and remove "view" on the clone. The original must have no print and still return view.Text. The clone must return print.Text, no view, and still edit.Text, which shows that untouched entries survive the copy. Checking both directions catches both shallow sharing and a clone that loses data. This needs an assertNull import.